Several calls in the Free Fire activity pass a bare integer literal as the style argument to setTypeface on the title, subtitle and price text views. That magic number hides the intent and makes the code harder to read. These calls should say plainly which typeface style they mean, with no change to how anything looks, matching a readability pass across the app.

In onCreate, titleText, subtitleText and priceText each get a typeface built with Typeface.createFromAsset from a name returned by StringLookup.lookup. The style argument is the literal 0. That value is the normal style, so the text renders unbolded and unitalicised. A reader has to know Android's style integers to see that. Writing Typeface.NORMAL keeps the value the same and shows the intent. It needs no new import, because Typeface is already in use on these lines. I keep the two-argument setTypeface overload instead of dropping the style argument. That leaves the method resolution exactly as it is, so behaviour cannot shift.

The same cleanup runs through other files. The adapters' setTypeface calls move to Typeface.NORMAL, raw colour ints become Color constants, and an SDK number becomes a Build.VERSION_CODES name. I only touch the three calls here and leave the nearby layout and visibility code alone. Nothing observable changes, so a test would at most confirm that these views still report the normal style after the activity starts.